The fish market's product pages have no test that drives the real screens. Today we only check the data side, so nothing would catch the main page coming up empty or the search box no longer filtering. With the usual test products loaded, I want a check on two things. The market's main page should list "Sea bass" and then "Rod", in that order. On the product search page, typing "bass" and tapping search should leave only "Sea bass". A broken hot list or search is the first thing users notice, so this should fail loudly when it breaks.

ProductMarketTest already runs under RobolectricTestRunner with the application set up in @Before. Its existing cases work on the list data objects, such as SearchProductListData and CateListData, and compare collected names like "[Rod, Sea bass]". None of them starts YuShangMainActivity or ProductSearchActivity, so the adapters, the search wiring and the page-loading callbacks are untested. I want a test that builds both activities with Robolectric.buildActivity(...).setup() and reads what rv_list actually shows. That exercises the real path instead of re-asserting the data layer. Some of those screens' callbacks probably need to become small package-level classes that hold the activity and call into it: the hot list's load-more and pull-to-refresh, which reach loadmoreData and refreshData, and FaBuActivity's category-sheet hide, which touches cateChooseRL. So those members have to be reachable from the package. The page data classes also gain the cateid or userid they belong to.

Reading the screen under Robolectric is the fiddly part. Loading is asynchronous, and the RecyclerView only binds children after a measure and layout pass. I plan to loop: call HostRunner.settle(), measure the list with measure(0, 0), lay it out at 480 by 2000 so both rows fit, then walk the view tree and collect text from every TextView with id tv_title. The loop stops once the collected list matches the expected string, or after 20 rounds. Results that arrive late are tolerated, and the final assertion still shows what was actually on screen.

The test should pin both order and filtering. The main page must give exactly "[Sea bass, Rod]". For search, I set "bass" into et_search and call performClick on tv_search, and the result must be exactly "[Sea bass]". That checks that "Rod" is dropped and that no duplicate rows appear.